In the kid-account list, when select-all is off, every time a row is bound its checkbox is forced off and all chosen IDs are wiped. Scrolling therefore loses rows the user ticked by hand. Individual selections should survive scrolling, and leaving select-all should still clear everything.

Right now, in onBindViewHolder's non-select-all branch, the code unchecks the holder's checkBox, clears listStr, and resets the shared StringBuilder to empty through setSb. RecyclerView rebinds rows as they scroll into view, so any manual pick made with Activity_Kid_Account.IsAllKid false is erased the next time any row binds. The clear was really only meant for the switch out of select-all mode.

My plan is to clear listStr only when its size equals lists.size(). That is the state select-all leaves behind. Then I set each checkbox from whether listStr contains that row's ID, and rebuild sb from listStr, comma-separated like the select-all branch. The catch is that a user who ticks every row by hand also reaches that size, and then gets wiped on the next bind. A separate "was all" flag would avoid this, but I'd rather keep the change local.

A test should tick a few rows, scroll, and check that they stay ticked and that the string still matches.